The Robolectric test that takes the simulated paired devices through Insights from the More tab stops once activation succeeds. It only checks that the "Deactivate insights" control in the Insights settings is enabled, so nobody ever presses it. The deactivation flow is untested: the confirmation dialog, typing the confirmation word, needing the network, and ending back at the not-activated screen. Please extend the test so it actually deactivates Insights and then confirms that opening Insights from More shows the not-activated screen again. The test should run without forcing a particular screen size.

Right now the test pairs the devices through onboarding and gets a refused activation while the clinic has not enabled the fitting. After the fitting is enabled it activates, presses "OK", and arrives at `navigation_insights_settings`. Its last step is `compose.onNodeWithText("Deactivate insights").assertIsEnabled()`. That only proves the button renders enabled, and the whole deactivation path is never exercised. The test name and the class doc also describe just refusal and activation, so both need updating to cover deactivation.

I want to drive deactivation the way a user would. Tapping "Deactivate insights" opens a dialog that asks for a typed confirmation. The dialog appears asynchronously, so I will wait on `devices.until` until a node with `hasSetTextAction()` exists before typing "DEACTIVATE" into it. Deactivation needs the network, and Robolectric reports it as down until told otherwise. Without setting that, the flow would probably fail or show an offline error. So I will call `app.wifiConnected()` from the settings test helpers before confirming. After typing, "Deactivate insights" appears twice: once on the underlying settings button and once on the dialog's confirm button. I will take `onAllNodesWithText(...)[1]`, which is probably the dialog's button since it comes later in the tree. That index is an assumption worth checking if the test misbehaves. Between steps I will call `app.idle()` so the state settles, then tap "OK" on the result.

The end state to pin down is this: after confirming, the app navigates to `navigation_more`, and tapping "Insights" there lands on `navigation_insights_not_activated`. That proves deactivation actually changed state and is not just a dismissed dialog. The imports change to match: `hasSetTextAction`, `onAllNodesWithText`, `performClick`, `performTextInput` and `wifiConnected` come in, and `assertIsEnabled` and `onNodeWithText` go out.

I am also dropping the `w411dp-h891dp` qualifier from `@Config`. I expect the new interactions to work at the default size. If the dialog's confirm button ends up off-screen, I will need to look at that again rather than reinstate the size.